The business-profile tests are not dependable. Screens reached from the profile menu, such as the business KYC reasons and the document uploads, send the signed-in user's phone number. That number is only stored once the home screen's user-details request has answered. When a test moves ahead faster than that answer, those screens work without the number. The tests should always wait for it, so their results are reliable.

In `open`, the test signs in with `signedInHome`, clicks `imageEllipseNine` at once and follows to `ProfileActivity`. Nothing waits for the home screen's user-details answer. That answer probably fills `PreferenceHelper.getInstance().loggedInUserPhoneNumber`, which later screens send with their requests, so a race decides whether the number is there. The HomeTest changes point the same way: views settle only after the details answer arrives. I can wait on that exact value with `AppRunner.waitFor`. Waiting on a visible view would be weaker, because nothing on the profile path shows the number.

The upload flow has a second gap. After OTP verification, `ValidateBusinessActivity` opens and the test starts the camera and document clicks straight away. The uploads send the phone number from their own user-details answer, so I call `AppRunner.waitForAnswers()` before `camera()`. Each wait goes inside `assertTrue`, so a request that never answers fails loudly instead of hanging or passing by luck. The tests should pin down that both the KYC reasons and the uploads carry the user's number. I still need to check how the upload screen gets its details.